The ad and dialog wrappers on the game class have misleading names. `showRewardAd` actually opens the purchase dialog, and `isLoaded` actually asks whether to show the rate prompt. Callers, including the input handler, should read as what they really do, with behaviour unchanged.

Each wrapper on BaseGame forwards to an adsHandler method with a different name. Examples are refreshAds to showExitDialog, handleKey to setUnlock, getCounter to getCoins, and isLoaded to shouldShowRate. In the input handler, tapping backButton outside the Volando state calls showRewardAd, which really opens the purchase dialog. The restartPanel tap calls isLoaded, which really is the rate check. Anyone reading these handlers is misled. I am renaming each wrapper to the adsHandler method it forwards to, rather than adding comments or a second layer of aliases. A one-to-one name match is the simplest way to stop the drift.

Every caller has to move at the same time. That means the input handler, MainGame's back handling, and GameWorld's coin, record, banner and ad calls. The comment in drawCoinCounter that mentions handleKey also needs updating. The restartPanel branch discards the boolean from shouldShowRate, and that still needs a look on its own. A test should check that each tap still reaches the same adsHandler method, and that a null adsHandler is still tolerated.